The application context's accessors are being consolidated under a single set of names, and this cartoon detail fragment still reaches storage and cache through the old ones. Ad exposure counts, the daily ad gate, closed announcements, the luck-draw "already shown" check and the cached recommendation list all need to go through the unified accessors. The screen must keep behaving exactly as it does now: the same keys, counters and day check. Sibling detail and reading screens are being moved in the same pass, and stragglers here would block it.

This fragment uses the app context in a few distinct ways. `loadAd` fetches an `AdInfo` by type map for `AppConstants.CARTOON_DETAIL_AD`. `recordAdShow` and `recordAdCount` read an exposure count, add one and write it back, passing a trailing counter selector of 1 or 2. `shouldShowAd` reads a stored time via `getSameWorksTime` and treats it as due when the value is 0 or falls on a different day. The uv branch then saves the time with `saveSameWorksTime(1, showTime, 4, 0, 0)`. Closing an announcement saves it per user through `saveAnnouncementClose` with `appContext.getUserId()`. The luck-draw path asks `isLuckDrawShown(luckId, isShow)` and fires the listener only when it returns 0. `loadRecommend` reads a cache string for the book with key 13. Every one of these currently goes through `getDbHelper()`, except the cache read, which goes through `getCacheHelper()`.

What is wrong is only the naming. The application context is being unified, and the companion screens are moving at the same time. The reading activity and the other detail fragment switch from `getDbHelper()` to `getApiClient()`. The new detail activity moves from `getLoginUid()`/`isLogin()` to `getUserId()`/`isUserLoggedInFlag()`, and image options come from `getImageOptions` instead of `getDisplayOptions`. If I leave this fragment on the old names, the call sites in the codebase stay split. So I move each `getDbHelper()` call here to `getApiClient()` and the single `getCacheHelper()` cache read to `getDataManager()`. The user id call already uses `getUserId()`, so it needs no change.

The name `getApiClient` is unclear for what these calls do. They are exposure counters, timestamps and per-user flags, which look like local persistence rather than network calls. I still route through it because it is the accessor the rest of the pass uses. Adding a local alias in this fragment would just recreate the split. I should confirm that the object behind it exposes the same method names and parameter order, for `getAdExposureCount`, `saveAdExposure`, `getSameWorksTime` and the rest. If any parameter had been reordered, the ints would still compile and silently swap meaning. That is the main risk in a rename like this.

On edge cases, I keep every argument exactly as it is: the counter selectors 1 and 2, the `(1, showTime, 4, 0, 0)` tuple, the cache key 13, and the `merchant_id != 0 && product_id != 0` guard. `shouldShowAd` compares a boxed `Long` to 0, so the value returned through the new accessor must never be null. Otherwise the unboxing throws. I need to check that it returns 0 rather than null when there is no record. The same goes for `getCache`: the fragment already guards with `TextUtils.isEmpty`, so a null or empty return remains harmless.

Other places still need a look. Any remaining `getDbHelper()`, `getCacheHelper()`, `getLoginUid()` or `isLogin()` callers elsewhere have to move in the same pass. Once none remain, the old accessors on the application context can probably be retired. I'll search the project rather than assume the listed screens are the only users.

A test should pin down that behaviour is unchanged across the accessor swap. The ad uv event fires once per calendar day and records the time. The show and count paths each increment the counter under their own selector for the same product, merchant and position key. A closed announcement stays hidden for that user id. The luck-draw listener fires only when the shown check returns 0. A cached recommendation string for the book is rendered before the network result arrives. A build check confirming the fragment no longer references the old accessor names is worth having too.